When nobody is logged in, the personal tab shows the login/register prompt and the avatar, but tapping either one does nothing. Tapping them should open the login screen so the user can sign in from there. Once logged in, tapping the avatar should not send the user to login again.

The personal tab test already checks that a logged-out user sees the a4y login/register prompt and does not see the r4 section. It also checks that some action leads to UserLoginActivity. Tapping the prompt or the hc avatar, though, does nothing, because IndexPersonalPresenterImpl.init only calls showUser(null, null, 0) and never attaches a click listener to either view. My plan is to register one shared listener in init on getTvPersonalLoginRegister and getImgPersonalUserLogo. It checks LoginChecker.isLoggedIn at click time and starts UserLoginActivity only when that is false. I'm not swapping the listener whenever login state changes, because checking on each click keeps the logged-in case correct for free.

In the test, tapping a4y and hc while logged out should each start UserLoginActivity. After login, once r4 is shown, tapping hc should start nothing. The next started activity is then the u7 ACTION_VIEW link, which pins the guard.